The TE3DM tariff expert misbehaves in several places. Its probability schedule is built from the improvement schedule's class name instead of its own configured class. The profile-multiplier operator is declared with type arguments that do not fit it, which probably stops the code from compiling. The fixed rates it builds carry no actual price, so published tariffs look free to anything that reads rate values. It also throws when it handles a fee transaction, which has no customer. I want each of these fixed so the expert builds, configures and prices tariffs as intended and survives fee transactions.

In setup, TE3DM builds two schedules. For the probability schedule, it collects probabilityScheduleParamsName and probabilityScheduleParamsValue, but it then passes improvementScheduleClassName to SimpleProbabilityScheduleFactory. The factory is therefore asked for the wrong class, with parameters meant for another one. The fix is to pass probabilityScheduleClassName. This is a slip of copy and paste, not a design question. In two places, at setup and when it is time to improve, the code also builds the operator for fillRealProfileCollectionOneForPowerType as a GroupProfileMultiplier<String, String>. The method takes an IBinaryOperator<GroupProfile<String,String>>, and GroupProfileMultiplier is probably generic over the profile type itself. So I instantiate it as GroupProfileMultiplier<GroupProfile<String,String>> at both sites. I am not changing the target type, because CreateProfileCollection already expects that operator type.

The rate building is a plain semantic bug. Each reduced block becomes a Rate with withFixed(true), daily begin and end taken from the block's a and b, and the price set through withMinValue. On a fixed rate, the value field is the price, and minValue matters only for variable rates. The tariff therefore goes out with the intended price in the wrong field and a value that is probably zero. CompetitorList.getMMByGenericType averages Math.abs(rate.getValue()), and it falls back to the reference only when that average is zero. Specs built this way would silently take the fallback. I switch to withValue and keep the sign * Math.abs(h) expression and the floored hour bounds exactly as they are.

In the transaction handler, the code reads ttx.getCustomerInfo().getPowerType() without any guard. Fee transactions carry no customer, so this throws a NullPointerException. I add a null check before the consumption test. The customer-less case then leaves groupProfile null, which is the same outcome a production customer already gets. Later code must already cope with a null groupProfile, but I still need to confirm it does so for fee transactions too.

Tests should pin four things. A configured probability schedule class name produces a schedule of that class, even when the improvement schedule names a different class. The rates TE3DM creates report getValue() equal to sign * |h| for each block. A fee transaction with no customer info passes through the handler without an exception and without touching powerTypeProfilesMap. Finally, the two profile-collection paths build and run with the corrected operator type.